The WuXiTicketFragment import sits among the com.belnovik.subwaycode imports, out of package order. The import block should be reordered so each app-internal import sits with the other com.app.shanghai.metro imports. That keeps the block tidy and avoids needless churn when imports are reorganized later.

The file imports WuXiTicketFragment from com.app.shanghai.metro.ui.ticket.thirdcity.wuxi. That import currently sits between the belnovik Md5Util and QrCodeSession imports, breaking the grouping. The other com.app.shanghai.metro imports (QrMarchant, MainActivity, CityCode, CityTabs, AppUserInfoUitl) run together in alphabetical order. The misplacement is purely cosmetic. Java doesn't care about import order, so behaviour and compilation stay the same.

I'm moving the line to sit right after CityTabs and before utils.AppUserInfoUitl, because "ui.ticket.thirdcity.wuxi" sorts after "ui.ticket.thirdcity.CityTabs" and before "utils". I'm not doing a full IDE "optimize imports" pass, since that could reshuffle or drop other imports such as RxJavaPlugins and widen the change. Nothing else needs to change, and there's no behaviour for a test to pin down. The only check is that the file still compiles with the same set of imports.